When a DateParameter has no value, asking for it as a BigDecimal, Double or Long throws a NullPointerException instead of returning null. These numeric getters should return null for an unset date, so callers can handle a missing date the same way they handle other empty parameters.

In DateParameter, getValueAsBigDecimal, getValueAsDouble and getValueAsLong all call getValue(context) and then call getTime() on the result straight away. When the parameter has no value, getValue probably returns null, so each of them fails with a NullPointerException rather than reporting an empty value. The return types are already the boxed Long and Double and BigDecimal, so null is a legal result. I'll store the date in a local, return null when it is missing, and otherwise convert the milliseconds as before.

One thing to check is getValueAsDouble. A plain ternary with a primitive (double) cast in one branch and null in the other would box the double to Double, so it would not unbox null or throw the same exception again. Even so, I box explicitly with Double.valueOf, and Long.valueOf for the Long getter. Tests should check that all three getters return null for an unset date and still return getTime() milliseconds for a date that is set.